Download progress and state changes do not reliably reach the screens that observe them. After a game is deleted from the download manager, its row should go back to state 8 with zero progress. Every component needs one shared, working notifier so the lists stay in sync.

Today the download manager fragment deletes the DB row, then posts a Runnable on a Handler bound to the click thread's looper. 500 ms later it pushes a DownloadBean through DownloadSubject.getInstance().change with the package name (or "" when null), the url, progress "0", the "xiazai" speed text and state 8. Java callers in GameDownloadTask instead go through DownloadSubject.INSTANCE.getInstance(), so the notifier is reached in two different ways. Worse, that task's methods are named downloadInBackground, updateProgressUi and onDownloadFinished. AsyncTask never calls them, so progress is probably never sent.

I want one process-wide subject whose getInstance is a @JvmStatic, @Synchronized companion method, so Java and Kotlin call it the same way and concurrent first calls still create a single instance. I'll point the fragment, the install receiver and the task at it, and rename the task's methods to the real AsyncTask overrides. PackageCompat also needs non-null assertions on the package manager calls. A test should check that after a delete, observers get exactly one bean with state 8, progress "0", the right url and the right package name.